The static setup in NativeWebView that builds the exception-handler join points for the IllegalArgumentException, IllegalAccessException, SecurityException and NoSuchFieldException catch blocks calls AspectJ runtime Factory methods with unclear short names. The public AspectJ runtime does not provide these methods, so the class fails to build or load. The join points should be created through the Factory's standard API so the class works with the stock library.

The instance initializer makes a `org.aspectj.runtime.reflect.Factory` for "NativeWebView.java". It then fills `joinPointAlert`, `joinPointAccess`, `joinPointSecurity` and `joinPointNoSuchField` by calling `factory.V(...)` with the result of `factory.j(...)`. From the arguments, `j` takes a declaring type, an exception type and a parameter name, so it builds a catch-clause signature. `V` takes the kind "exception-handler", that signature and a line number, so it builds a static join point. These match what `makeCatchClauseSig` and `makeSJP` do in the published runtime. That makes the fix a straight rename to those public methods. The alternative is a shim class that exposes `V` and `j`, and it would only keep the unclear names alive.

The arguments stay as they are. That covers the declaring class string, each exception type, the empty parameter name and the source lines 290, 292, 295 and 297. The other changed files probably use the same short calls and still need a look so they can be converted the same way. A test should construct a NativeWebView, or at least load the class, and check that each join point is non-null. It should also check that each has kind "exception-handler", the expected catch type, and the expected source line.